The speed-test screen and its helper classes reach the view binding through an explicit cast to the speed binding type on almost every access: the fragment itself, its ping handler, the pointer and text runnables, and the speed-test callback. Since the fragment already declares that binding type to its base class, these casts seem redundant. They clutter the code and probably draw "no cast needed" warnings. I want every one of these spots to use the binding directly, without casts or leftover imports, while the screen behaves exactly as it does now.

Right now SpeedFragment extends MYBaseFragment<FragmentSpeedBinding, SpeedViewModel>, yet every binding access is written as (mViewBinding as FragmentSpeedBinding). This happens in onActivityCreated when it sets page, viewModel and lifecycleOwner, wires btnSpeed and hands adContainer to the native ad. It happens in the method that writes the connected-network text into tvNet, in updateNetworkStatus, and in resetPointer. The same pattern repeats in PingHandler, SpeedTextRunnable, SpeedPointerRunnable and SpeedTestCallback, each of which imports FragmentSpeedBinding only for the cast. If the base class declares mViewBinding as its binding type parameter, which the generic signature strongly suggests, the cast is a no-op. I still need to look at MYBaseFragment to confirm the property's declared type before I remove the casts.

I could add a typed local val in each method, or a typed accessor on the fragment. The generic parameter already gives the type, though, so adding another name would just hide the real fix. Dropping the casts and writing mViewBinding.tvNet and the like is the smallest change and reads most clearly. In the other files I also remove the now-unused FragmentSpeedBinding imports. In SpeedPointerRunnable the result of DecimalFormat.format is already a String, so the extra toString() call can go too.

Behaviour must stay identical, so I check a few spots. SpeedTextRunnable uses an identity comparison, textView === thisFragment.mViewBinding.tvUp, and a cast never changed the reference, so it still matches only the upload view. The ping text still lands on tvDelay through a handler created on the main thread. Whatever mViewBinding does before it is initialised behaves the same as before, because the cast added no null handling of its own. The connected-text logic keeps its rule that a null or empty appOss means "未连接WIFI". The "无" check in updateNetworkStatus stays an exact equality.

The main check is that the whole speed module compiles without casts and without the binding import. After that, I should run a manual or instrumented pass over the screen. The network label should show "未连接WIFI", or the connected text when appOss is set. The button should read "网络未连接" when there is no network. The delay should update from pings, the pointer should rotate during a test, and after the upload finishes the button should read "再测一次", tvSpeed should show "--" and the pointer should be back at zero.